The brand observer on the edit-info screen does not build cleanly against the project's real dependencies. It imports an `Observer` and an `Intrinsics` from packages with unclear names, calls one-letter `Intrinsics` methods, and finds its spinner through a view-cache helper on the activity instead of the standard view lookup. It also declares a type parameter it never uses. It should compile against the AndroidX lifecycle `Observer` and the Kotlin runtime `Intrinsics`, and find the brand spinner the usual way. The brand list, prompt entry, preselection and selection listener must behave exactly as they do now.

Today `EditInfoBrandObserver<T>` implements an `Observer` from `f.p` and guards values with `Intrinsics.a` from `k.r.b`. The meaning of these packages and the method `a` is unclear. The raw `onChanged(Object)` casts to `AddDeviceBean` and builds a string list. That list starts with the `choose_control_pa` prompt and then holds each datum's name. An `ArrayAdapter` is set on the `edit_brand_id` spinner. The code then selects position `1 + i` for every entry whose id equals `brandId`, and attaches an `EditInfoBrandSelectListener` holding the same bean. Each time it reaches the spinner through `getCachedView`.

The fix is to bind to the real library types. The observer should implement `androidx.lifecycle.Observer`, which is what the LiveData in the activity's view model probably expects. The null guards should go through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `Intrinsics.a(value, "label")` is a two-argument null check on an expression value, so it probably maps to that method. The spinner lookups should move to `findViewById`, the plain `Activity` API, rather than depending on the activity keeping a cache helper. The unused `<T>` goes away because nothing reads it.

I considered fetching the spinner once and reusing the local variable inside the loop and for the listener. That would be tidier, but it is not needed here. Keeping three lookups makes this a one-for-one substitution with no change in ordering. The raw `Observer` stays raw, so `onChanged(Object)` still matches the interface method.

Several edge cases need to keep their current behaviour. If the spinner id is missing from the layout, `findViewById` returns null and the check throws with the label "edit_brand_id", as the old guard presumably did. With empty data the adapter holds only the prompt, and no preselection happens. If several entries share `brandId`, the last one wins because each match calls `setSelection` again. The +1 offset must stay, because `EditInfoBrandSelectListener` subtracts one.

The sibling observers need the same treatment: `EditInfoModelObserver`, `EditDeviceListObserver` and `EditProductListObserver`. `FindFragment` also uses the unclear `Intrinsics` names and needs the same conversion, including `b` becoming `throwUninitializedPropertyAccessException`. Whatever else references these classes with a type argument, or calls `getCachedView`, still needs a look.

A test should feed a bean with a few entries and a matching `brandId`, then check four things. The adapter count should be the data size plus one, position 0 should be the prompt, the selected position should be the matching index plus one, and an `EditInfoBrandSelectListener` should be attached afterwards.